The house picker is only exercised in isolation today. The house-certification tests open the house list with a hand-built intent and a house id, tap the first row, and check the result code and returned house id. Nothing shows that a user filling in a property repair request can actually pick one of their houses and see it land in the form's "报修房屋" field. I want that covered as a real user flow, starting from the service menu, so a break anywhere between the form and the picker shows up.

The existing coverage lives in the house-certification suite. Its picker test builds a HOUSE_LIST intent by hand, with "3001" under extra_data1, and starts HouseChooseListActivity directly. It then checks that the list contains the 阳光花园1栋1单元101 row, clicks the first item, and asserts RESULT_OK plus a HouseInfo whose houseId is 3001. That shows the picker hands back a result. It says nothing about whether the repair form launches the picker or what it does with the answer. The hand-built intent may not even match what the form sends. I'll drop that test and its imports from the certification suite and cover the picker where it is really used, in ServiceOrdersTest.

The new test logs in and opens ServiceTemplateHomeActivity through the SERVICE_TEMPLATE_HOME action, titled 报事报修. It waits for the module grid to hold two entries and opens the first form with the existing submitForm helper. Inside the form's container I find the widget titled "报修房屋" and collect its TextViews. The house field is the one with a click listener. I pick it that way rather than by id because the template widget builds its views dynamically.

Clicking the field should start an activity for result. I take that with shadowOf(form).getNextStartedActivityForResult() and start HouseChooseListActivity from exactly that intent, so whatever extras the form really passes are the ones in play. The list loads from the stub server, so I await until its text starts with the "阳光花园1栋1单元101|" row instead of asserting right away. Then I click row 0 and assert that the picker is finishing. I feed its result code and result intent back through receiveResult, keyed on the original pick intent so the request code matches.

The final assertion pins what the user sees: the house field reads "阳光花园1栋1单元101". I deliberately don't assert on the houseId anymore. The user-visible text is the contract here, and the id plumbing is the form's concern. If the form never makes the field clickable, the house variable stays null and the test fails at the click, which is acceptable as a failure signal. The class doc comment should also mention that the form's house comes from the user's houses.